In the thread that builds the GIF, the value returned by encodeGif is held in a variable named qrcodepath, but it is a GIF path or an "ERROR…" message, not a QR code. The name misleads readers. The variable should be renamed to match what it holds, and behaviour must not change.

Today run() gets a random name from ToolUtil.getRand() and passes it to encodeGif. It keeps the result in qrcodepath. If the text starts with "ERROR", that text goes to mainHandler with what = 2. Otherwise it goes with what = 1. The name is probably left over from older QR code work. It makes a reader think a QR image is involved, which clashes with the class name and with encodeGif. I am renaming the variable to gifpath at its declaration, in the startsWith("ERROR") check, and in both message.obj assignments. The prefix check, the what codes and the message flow stay exactly as they are. The comment about encodeGif returning error text instead of throwing stays correct.

The variable is local to run(), so nothing outside this method refers to it. I am doing similar naming cleanups in ToolUtil, HomeFragment, MyFragment and FormActivity. There is no new behaviour to test. A check only needs to confirm that an "ERROR"-prefixed result still reaches the handler as what 2 and a normal path as what 1, with the same obj.